Several UI test classes each carry their own copy of a helper that finds the first view of a given class in a view tree, and two carry different versions of a pull-to-refresh gesture. The copies drift apart: one pull touches at a fixed x, another at mid-width with fewer moves. Tests also cannot tell an SDK success that returns false from a true one, because the shared answer recorder reports both as "ok". I want one shared view search and one shared pull gesture, and a false result that shows up as false.

Today MonitorJobsTest has a private generic find and a pull that touches at x = 100, moves in 50 px steps from 60 to 410 and then calls idle(). HomeJobsTest has its own pull: it touches at half the layout's width, sends only four events, and asserts isRefreshing() and waits inside the helper. AddMemberJobsTest has an untyped find that returns View and needs a cast. SettingJobsTest has a findList that only works for ListView. I want to put one generic find and one pull in MainSteps, next to idle(), text() and Answer. The find keeps the typed form that returns T, so callers need no cast.

For pull, I take the stepped moves from MonitorJobsTest because the many small moves look more like a real drag, and the mid-width x from HomeJobsTest so that the touch lands inside the layout whatever its width. I leave out the refresh assertions and the idle() call, because not every caller wants them. HomeJobsTest then asserts refreshing and waits for it to end itself. MonitorJobsTest's call sites probably need an idle() after pull now, and I still need to check them.

Answer.onSuccess puts "ok" for any data. SettingJobsTest's restorePassword hand-rolls a Boolean callback and waits on done[0]. That array slot starts out null, and a false result would just time out rather than say why. If Answer writes "false" when the data is Boolean.FALSE, restorePassword can use it and assert "ok", and a refused change shows as "false". Non-Boolean results and true still read "ok", so other callers see no change. I update the Answer comment to match.